The repeat-mode toggle in the player activity uses local variables named repeatMode1 and repeatMode2, which say nothing about what they hold. Give them names that describe the mode each one holds, so the cycling logic reads clearly and is easier to maintain. Behaviour must not change.

The toggle reads the current repeat mode from the playlist, falling back to OFF, and switches on it. In the OFF branch it builds a local holding ONE_TRACK and calls setRepeatMode with the "repeating current song" string. In the ONE_TRACK branch it builds a local holding ALL_TRACKS and calls setRepeatMode with the "repeating all songs" string. The locals are called repeatMode1 and repeatMode2, which hide what they hold, and repeatMode1 reads like the first of a list rather than the single-track mode.

I could inline the enum constants into the setRepeatMode calls. I'm keeping the locals instead and renaming them oneTrackMode and allTracksMode, so the change stays a pure rename. Both locals share the scope of the whole switch block rather than their own case, but the new names differ, so they can't clash with each other. The ALL_TRACKS branch and setRepeatMode stay as they are. No test should need to change, but the existing cycle from OFF to ONE_TRACK to ALL_TRACKS, with its messages, should still pass unchanged.